When the agreement check succeeds during login, the agreement dialog never gets the server's response. It is built with nothing, and the success path may not even reach it. Players should see the agreement dialog filled from that response before login goes on.

Today, on a successful result in LoginFlow, the code calls CastGuard.rejectNonNull(result.getData()) and then builds AgreementDialog with a null second argument. The guard's name suggests it fails on any non-null data. A sibling call site's comment says the result type is never instantiated there, so that path always throws. Either way, the dialog never sees the parsed response. Code 200 going to LoginWindow and the code-24 report for anything else stay as they are.

The fix is to drop the guard and hand result.getData(), cast to AccountCallbackBase, straight to AgreementDialog, then remove the unused CastGuard import. This matches how the VIP notice and coupon code are being changed. I still need to check that the request behind this flow parses into a concrete AccountCallbackBase, otherwise the cast fails or the data stays null. A test should show that a successful response opens the dialog with that object, that code 200 still goes straight to LoginWindow, and that other failures still report code 24 with the original message.